The generated DI factories, including AuthModule_OpenIDConnectMigrationSupportFactory, are typed against an opaque interface called gx9 instead of a recognisable provider contract. A reader can't tell from the type what these factories are or what they accept. Other code also can't treat them as ordinary providers or hand them ordinary providers without going through that unclear type. I want these factories, and the provider arguments they take, expressed in terms of the standard javax.inject.Provider. That makes them readable and interoperable. Their behaviour, constructor, create signature shape and argument order must stay exactly as they are.

Today AuthModule_OpenIDConnectMigrationSupportFactory implements gx9. It holds the AuthModule plus seven dependency fields: sdkParametersProvider, uatTokenStorageProvider, oidcTokenStorageProvider, deviceIdRepositoryProvider, zalririxStsProvider, sessionProvider and sdkScopeProvider. All of them are typed gx9. The private constructor and the static create take those same seven gx9 parameters in one shared order. Per the class comment, each get resolves all seven again. The name gx9 is unclear, and it is being used where a standard injection provider belongs.

The fix is to replace gx9 with javax.inject.Provider. That applies to the implemented interface, the field types, and the parameter types of both the constructor and create. I'm keeping this a pure type substitution. Parameter order matters because the comment says the constructor, create and the static method share it. Reordering anything would silently miswire dependencies of the same raw type, so nothing moves. An adapter that wraps gx9 into Provider is the other option. It would leave two parallel provider types and add indirection to every get, so a direct substitution is cleaner.

I'm using raw Provider, matching how gx9 was used. Adding generics here would need casts and type checks in get and in callers, and that is out of scope. The get body and the static method should need no edits, as long as they only call get on these fields. That still deserves a glance, because any gx9-specific call there would break. The unnamed.db2 and unnamed.go8 imports stay, since this change doesn't touch them.

This only hangs together if every factory moves at once. That covers the other AuthModule factories (AuthStateHandler, ZalririxStsHttpAdapter, FtqApiRequestBuilder, JsonProvider) and the Hilt key-module and mapper factories. It also covers whatever component wires them together, because a component still passing gx9 instances into create would stop compiling. I need to check the remaining gx9 usages across the project, and whether gx9 itself can then go. A test should build this factory through create with seven stub Providers. It should call get and assert that each stub is consulted on every get, which pins down both the type change and the fresh resolution. It should also assert that the values reach the module method in the declared order.